On the battery inbound screen, after submitting, any scanned battery group that is not checked loses its duplicate protection. Scanning it again adds it to the list a second time. Every group still on screen should keep being rejected as a duplicate, whether or not it was selected. Also, the new empty "add" row that appears after a scan sometimes refreshes the wrong row.

In the submit handler, mCodeList is cleared and then refilled while the code walks the adapter's items. It skips the ITEM_DEFAULT add row, but it only puts a group's code back when isCheckBoxSelected() is true. mRawList is filled under the same condition. Unchecked groups stay visible in the list, but their codes fall out of mCodeList, so the duplicate check lets them be scanned in again. The fix is to add the group code for every non-default item and keep the selection condition for mRawList only. Only selected groups are submitted, but every visible group must count for duplicates. I also update the field's comment to match.

In the scan path, after the filled group is updated, a fresh empty item is appended to multiItemEntities. The insert is then reported at mLastPosition, which is the position of the row just filled, not the appended one. Appending puts the new item at multiItemEntities.size() - 1, so that is the index to report. A test should check that an unchecked group is still rejected after submit, and that the appended add row lands at the end of the list.